On the sign-up screen, the progress dialog that shows while a registration request is in flight should close once the request ends, however it ends. That covers a successful sign-up, a refusal because the number is already registered, and a failed call when the server cannot be reached. In the last case the user should see a "服务错误" message rather than a screen stuck behind a spinner. The account tests should check all three outcomes. A helper that simulates returning to a screen should work for any screen, not only the main window.

The registration test already drives the sign-up screen through several cases. It checks the toast for a bad phone number, "注册成功" followed by the screen finishing, and "该手机号已注册" on a second attempt. It never checks the loading dialog, so a dialog left open after the reply goes unnoticed. It also never exercises the path where the server does not answer. The screen probably shows a ProgressDialog before the request and needs to dismiss it in every callback, including the failure one, and post "服务错误" there. That app-side fix lives outside this test file and still needs a look.

To cover the failure, I keep the second sign-up screen in a variable so I can submit on it twice. After the duplicate-number attempt I stop StandInServer and submit a fresh number, "13300003019", expecting "服务错误". I restart the server in a finally block so a failed assertion cannot leave it down for later tests. After each of the three outcomes I assert that ShadowDialog.getLatestDialog() is not showing. That is the property the user actually sees, and a Robolectric shadow gives it to me without reaching into private fields.

backTo currently takes a MainActivity. The guide-screen test needs the same pause/resume round trip on SlideActivity, to check that its GIF images reload after the user comes back. Widening the parameter to Activity makes the helper usable there without copying it. The body only calls callActivityOnPause and callActivityOnResume and then idles the looper, so existing callers behave the same.